The picture album screen checks and requests permission to read the device's pictures and videos on its own, with its own Android-version branching. The app already has a shared permission helper, and the camera check goes through it, but media reading does not. Any other screen that needs to read pictures would have to copy the same branching and could easily get it wrong. The album should keep behaving as it does now: it loads straight away when access is granted and asks otherwise. The rule for which media permissions apply on which Android version should live in one shared place.

In onCreate, the album activity builds its own permission array. From SDK 33 on it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and before that READ_EXTERNAL_STORAGE. It checks only the first entry with ContextCompat. If that is granted it calls load(). Otherwise it calls ActivityCompat.requestPermissions with the whole array and PermissionChecker.REQUEST_CODE. PermissionChecker already wraps this check-then-request pattern, but its private check takes a single permission, so it cannot express the two media permissions on newer devices. That limit is probably why the activity inlined the logic.

My plan is to make check take varargs. It keeps the same rule, where the first permission decides and all of them are requested. On top of it I add a public media-read method on PermissionChecker that holds the SDK 33 branch. Varargs keeps the existing single-permission camera call unchanged. The alternative is to add a second check overload, or have callers pass an array. That would duplicate the body or leak the version logic back out to the screens. The activity then reduces to one line: if media is readable, call load(). This also lets me drop the Manifest, ActivityCompat and ContextCompat imports from the activity. PackageManager stays imported because the grant result handling probably still compares against PERMISSION_GRANTED. I need to check that this handling still matches on PermissionChecker.REQUEST_CODE, since the request now comes from the helper with the same code.

The behaviour stays as it is. On SDK 33 and later, only READ_MEDIA_IMAGES is inspected, both media permissions are requested, and load() runs only when the check passes. I'm not changing that rule here, only moving it. While I'm in the file I make two small tidy-ups. gridV is only used inside onCreate, so it becomes a local instead of a field. In the cursor loop I read column 0 once into a path variable rather than twice. I also rewrap the class comment.

A test should pin down four things. On SDK 33 or later the request names both media permissions, and below 33 it names only READ_EXTERNAL_STORAGE. With access granted, load() runs immediately and nothing is requested. With access denied, load() does not run and the request uses REQUEST_CODE. The camera check still requests just CAMERA.